The disposition argument built for orders uses a generic formatter call and field names that describe only delivery, even though the disposition can be a collection. The time and location should be formatted and named in terms that fit every disposition type. This keeps the argument accurate and consistent with its callers.

Right now `DispositionArgProvider` reads the stored disposition, returning `DispositionArg.empty` when there is none. It formats `orderTime` through a plain `format` call on `dateTimeFormatter` and passes the result as `deliveryTime`. It builds the location with a `when` over the disposition type: a collection without a store gives a null address that goes through `emptyIfNull`, and any other subtype gives an empty string. That value is passed as `deliveryLocation`. The names assume delivery, yet collections go through the same path.

I'm switching to an order-time-specific formatter method so the formatting rule for order times lives in one named place. `DispositionArg` gets the neutral parameters `time` and `address`. My local variable names can stay as they are. The formatter method and the renamed `DispositionArg` fields have to be defined elsewhere. Every other constructor call and field read of `DispositionArg` probably needs updating too. A test should check that each disposition type, including a collection with no store, maps onto `time` and `address`, and that the empty case still returns `DispositionArg.empty`.